The dialog-fragment base and its sibling fragment bases still run on our own Hilt-like shims: a private component-source interface, a homegrown context wrapper, a component manager and a view-model factory helper. They copy what Dagger Hilt already provides, so they can drift from Hilt's behaviour. Hilt's own tooling also cannot treat these fragments as ordinary Hilt fragments. I want every fragment base to use Hilt's standard fragment component handling directly. Lazy component creation, context wrapping, one-time injection and the check against re-attaching to a different activity must behave exactly as they do now.

Today HiltFragmentBase implements our own ComponentSource. It builds a HiltContextWrapper around `super.getContext()` in `ensureComponentContext`, and it creates a HiltComponentManager lazily under `componentLock` using double-checked locking on a volatile field. It delegates its default view-model factory to `HiltViewModelFactory.create`. In `onAttach` it asks `HiltComponentManager.findActivity` whether the wrapped context belongs to the activity being attached. `onGetLayoutInflater` clones the inflater in a fresh HiltContextWrapper. None of this logic is ours to own, because Hilt ships equivalents for every piece.

The need is to stop maintaining a parallel copy of Hilt internals. The class should implement Hilt's GeneratedComponentManager, and the manager field should hold FragmentComponentManager. Wrappers should come from `FragmentComponentManager.createContextWrapper`, and the default factory from DefaultViewModelFactories. I want to keep the surrounding structure untouched rather than rewriting the bases around a Hilt annotation. The lazy lock, the `injected` flag, the `contextReady` flag driven by `ContextUtils.isGetContextFixDisabled`, and the StateChecks call in `onAttach` all stay where they are. Only the types and factory calls they lean on change, which keeps the behavioural surface identical.

One type detail matters. `createContextWrapper` hands back a plain ContextWrapper, so the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. `findActivity` on FragmentComponentManager takes that type. The comments about a first attach passing with no wrapper, and later attaches to another activity failing, still hold, because the null check and the equality test are unchanged. `onGetLayoutInflater` still wraps a fresh wrapper on every call, so views inflated by the dialog keep resolving the component context.

The view-model factory needs care. The old helper here was `create`, which has no same-named counterpart. ComponentFragment and ComponentFragmentAlt map their old `getFragmentFactory` to DefaultViewModelFactories' `getFragmentFactory`. For this class and HiltBindingFragment, I need to confirm which DefaultViewModelFactories entry point actually matches what `create` did for a fragment before settling on it. The same swap has to land in ComponentFragment, ComponentFragmentAlt, HiltBindingFragment and any other base built on the shims. Once nothing references the old ComponentSource, HiltComponentManager, HiltContextWrapper and HiltViewModelFactory classes, they can probably be deleted, but that still needs a look across the project.

A test should pin down four things. First, repeated calls to `generatedComponent` return the same component. Second, `getContext` returns a wrapper whose activity is the host. Third, attaching twice to the same activity passes, while attaching to a different activity trips the "onAttach called multiple times with different Context" check. Fourth, a view inflated through `onGetLayoutInflater` sees the wrapped context. Injection should also run only once across multiple attaches.